Message center items are handed a stale message count. The RecyclerView keeps one adapter that is built on the first load, so items created after later refreshes still see the size of that first list. Each item should receive the count from the latest load.

In setMsgAdapterData the adapter is created only when mRvAdapter is null. Otherwise, as the comment says, only its data is swapped. The anonymous BaseRvAdapter's onCreateItem builds each MessageCenterItem with localMsgCenterData.size(). That captures the parameter from the first call, so any item created after a refresh gets the count of the original list, not the current one. Rebuilding the adapter on every call would also fix the count, but it would break the stated intent of keeping the same adapter instance.

So I'll store the count in a field, mMsgCount, at the top of setMsgAdapterData on every call, and have onCreateItem read that field. Items that already exist and are only rebound probably keep the count they were built with. I still need to check whether MessageCenterItem uses the count only at construction. A test should load a list, reload a list of a different size, and check that newly created items see the new size.